Three problems exist on the device list screen. After a drag-to-reorder ends, the list does not refresh its rows. After pulling to refresh, if the main screen is closed before the delayed completion runs, the app crashes. A certain center dialog is built and wired up but never appears. All three should behave as expected: a redrawn list, no crash, a visible dialog.

In onItemDragEnd I re-enable reconnecting and pull-to-refresh, then rebuild listorder from m_adapter.getData(). Nothing tells the adapter to rebind, so rows moved during the drag can keep stale content. Calling notifyDataSetChanged() there, before reading the data, redraws the list in its final order. For pull-to-refresh, the handler disables reconnect and posts a Runnable on mPullRefreshLayout with a 2 s delay. That Runnable calls requireContext(), which throws if the fragment has been detached by then. Cancelling the posted callback in a lifecycle method would also work. But an early return when !isAdded() is simpler and keeps the logic in one place, so I'll update the comment to match. One edge case remains: on that early return, finishRefresh and the re-enabling of reconnect that the existing comment describes never run. That is probably acceptable once the screen is gone, but it's worth a look.

The dialog method builds baseCenterDialog, wires btnCancel to dismiss it, and never calls show(), so I'll add that at the end. Tests should cover a detach during the delay with no crash, a drag end that refreshes the rows, and the dialog appearing.